On a device with no app store installed, tapping the rate button in the app rating prompt crashes the app, because nothing can open the store page. The tap should still count as rating the current version, and the app should keep running without crashing.

When the user taps rate, AppRater builds an ACTION_VIEW intent for the market URI and calls context.startActivity directly. Then it sets ratedCurrentVersion to true and marks the version as rated in both sets of preferences. If no activity can handle that URI, startActivity throws ActivityNotFoundException. That kills the app, and the rated bookkeeping after it never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. Execution then falls through to the rated flags, which is intended: the user chose to rate, so we shouldn't nag them again. I'll add a short comment saying so. I prefer this to checking resolveActivity first because it is smaller and matches the store-link calls in MainFragmentActivity, which get the same guard. A test should start the rate flow with no store handler and assert that nothing crashes and the version is recorded as rated.